The settings test suite covers call logs, connection tests and messenger security, but nothing checks that the accounts screen can remove a stored account. An admin needs to delete accounts for other people on a shared device, and we need to know that confirming the deletion really removes that account from the local database. We also need to know the account that is signed in survives. Without a test, a regression here would go unnoticed until someone finds stale accounts on a device or loses the active login. A Robolectric test should cover this flow from start to finish.

The suite already has helpers that I can reuse: `signedInMainScreen` gives a logged-in main screen, `openSettings` opens the settings page, `answerPassword` gets past the admin password prompt, and `top` returns the fragment on top. The call-log tests show the pattern of acting, idling the main looper and then asserting against the DAO. What is missing is a case for the accounts screen that sits behind `label5` in the settings binding. I expect that to resolve to an `AccountsSettingsFragment` once the admin password from `AppSettings.securitySettings` is entered.

To have something to delete, I insert a second `User` straight through the user DAO. It is enabled and marked as not logged in. Users are probably stored encrypted, so I call `encrypt()` from the remote package before `insert` and keep the returned id. Rather than finding the row in the RecyclerView and tapping its delete control, I call `onAccountDelete(other)` directly on the fragment. That keeps the test off the list's layout and focused on the confirm-and-delete behaviour. The confirmation is an AppCompat `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()`, press the positive button and idle the looper. This needs imports for the fragment, `User` and `encrypt`.

The test should pin down two things. First, no user with the other account's id remains in `getAll()`. Second, the signed-in account, identified by `UserManager.parentUser.userId`, is still there. That second check guards against a deletion that wipes the wrong row or clears the whole table. If the deletion runs off the main thread in a way idling does not cover, I may need the suite's `idleUntil` helper instead of a single idle. I should check that when I run it.